On the manage-bankcard screen, the change-card and unbind buttons can be tapped before a query has listed any card. The unbind path then reads the card count from a query result that may not be set yet. Until a card is listed, both buttons should do nothing.

Today onClickButton switches on the button id right away. The unbind case puts manageBankCard.getBankCardInfoList().size() into the intent as "number". An existing comment says manageBankCard must be set before that button is used, but nothing enforces this. If the user taps before the query finishes, or after a query returned nothing usable, manageBankCard can be null. The query task is also changing so that it returns early, leaving the screen as it is, when the parser gives back null for "cd". So a null result is a real possibility.

I'd rather guard once at the top on modelList.isEmpty() than null-check manageBankCard only in the unbind case. The same guard then covers the change-card case, which has nothing to act on either. A listed card implies the result was set, and I'll rewrite the comment to say so. That link depends on modelList being filled only from a parsed result, which I still need to confirm in the query task. Tests should check that both buttons are no-ops while the list is empty, and that unbind sends the right count once a card is listed.